Picking music in the album-making screen breaks if the activity is recreated while the system picker is open, for example after a rotation or process pressure. The result should still be delivered to the new activity, and the picked file's path should be resolved normally.

Right now PickerMediaContract keeps the context and the PickerMediaParameter in instance lateinit fields, and sets them in createIntent. When the activity is recreated, the launcher is probably registered again with a fresh contract instance. createIntent never runs on that new instance, so parseResult touches uninitialized lateinit properties and crashes, or at least can't resolve the path. Storing the pair in a companion object lets the values outlive the contract instance. Because that storage outlives the activity, I store context.applicationContext and not the activity context, so the destroyed activity isn't leaked.

This is process-local state: it won't survive process death. A single shared slot also means only one pick can be in flight at a time, which I think the current callers allow, though that needs a look. To pin this down, the test clicks the music button, recreates the controller, and delivers the result to the new activity's shadow. That path must no longer crash.